The seek bar listener is written against an older shape of the audio screen, using its own names for the player service, the "can seek" check, the elapsed-time setter and the time formatter. It should work with the current audio screen like the other listeners and updaters, so seeking and the time label behave the same everywhere.

Right now `ProgressSeekListener4.onProgressChanged` ignores anything that is not `fromUser` and does nothing while the activity's `playerService` is null. For a user drag it calls `seekTo(progress)` only when `isSeekable()` is true, and it always sets the elapsed text through `AudioActivity2.formatTime`. The sibling listeners each use different names for the same ideas (`service`/`canSeek`/`setElapsedTimeText`, `isSeekEnabled`/`setTimeLabel`). So every one of them is tied to a differently named surface instead of the one audio screen they all serve.

I'll point this listener at `Audio92866` and use its `audioService`, `isPlayingThisPlaylist()` and `setCurrentTime`, with the shared formatter for the label. The rest of the method keeps its structure. The gate is not a real change in meaning: a drag seeks only when the service is playing this screen's playlist, and the label still follows the thumb otherwise. The progress updaters and the service connection move to the same names as well.

Tests should cover four cases. Non-user progress never seeks. A null service is a no-op. A drag while another playlist plays updates the label but does not call `seekTo`. A drag on this playlist seeks to exactly `progress`.